The asset data provider no longer builds against the current libraries and project APIs. It refers to an unclear core type `i0_2` where it means RxJava 3's Observable, and to `Schedulers.e()`, `AndroidSchedulers.e()` and `EventBus.f().o(...)`, none of which match the real RxJava or EventBus calls. It also uses older names for the transfer endpoints and the number-parsing helper. Make the file compile and keep its behaviour:

- network work runs in the background;
- results arrive on the main thread;
- account and coin events still reach subscribers on the default bus.

This provider does two things. First, it zips two transfer requests into one `BaseHttpResult`. The treasure-coin result is checked first, and the support-coin result is checked only if the first succeeded. It then builds currency and balance beans and posts an `InitAccountEvent` carrying `needTransfer` and `svcId`. Second, it refreshes the supported-coin lists on their own and posts one `InitAvaiableCoinEvent` after every list is assigned. That logic is fine. The trouble is that the identifiers around it do not resolve. `i0_2` is an unclear name where the zip needs RxJava 3's `Observable`, and the import has to change to match. `Schedulers.e()`, `AndroidSchedulers.e()` and `EventBus.f().o(...)` are not the libraries' public calls either.

I have to pick the intended scheduler for each odd call rather than guess. Subscription does network I/O, so `Schedulers.io()` is the right choice, and the presenter in the same feature already uses it. For observation, RxAndroid's `AndroidSchedulers` only offers `mainThread()` and looper-based factories. Both observers post EventBus events, and their consumers probably touch views, so `mainThread()` is correct. The presenter is being corrected the same way, from a nonexistent `AndroidSchedulers.io()` to `mainThread()`. Keeping both files on the same threading keeps event delivery predictable. For EventBus, the standard form is `EventBus.getDefault().post(event)`, the same call the other callers are moving to.

The transfer endpoints get new names. The treasure-coin call becomes `getSvcBalance(svcId)`, the support-coin call becomes `getSvcServices()`, and the presenter's transfer call becomes `submitSvcTransfer`. The presenter is moving to `getSvcServices()` as well, so I will use the same name in both places here. `TransferApi` itself probably needs a look to confirm these declarations exist with the same return types. The zip lambda and the `ErrorHandlingObserver` generics rely on `getSvcServices()` still yielding `List<TreasureSupportCoinBean>`. The parsing helper becomes `NumberUtils.toDoubleOrDefault`, still with a 0.0 fallback for amount strings that cannot be converted. I should check that its signature takes a string and a double default.

I am deliberately not restructuring anything. I could split the zip into two chained calls or move the merge into a helper, but that would risk changing the documented failure order. That order is: the treasure failure is reported first, the support failure only when treasure succeeded, and `data` stays null on either failure. Keeping the lambda body as it is keeps that contract. Likewise, the coin refresh keeps posting its event once, after the loop, and services missing from the response keep their previous lists.

Some edge cases need care. A bad amount string must still give a 0.0 available balance, not throw, so the renamed helper has to keep that fallback. Observing on the main thread means `doNext` and the event posts happen there. That matches what subscribers most likely expect, but I should check for `@Subscribe` handlers that assume a background thread mode. Since zip waits for both sources, one failing endpoint still produces a single merged result, not a partial emission.

Tests should pin down the following. With both endpoints succeeding, `loadAccount` delivers an `InitAccountEvent` whose `svcId` and `needTransfer` match the inputs. With the treasure request failing, the merged result carries its code and null data, even if the support request also fails. An unparsable amount yields 0.0 available. The standalone coin refresh posts exactly one `InitAvaiableCoinEvent`. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks would keep these checks synchronous.